A cart screen that has been closed keeps reacting to cart limit changes. The cart limit subtitle and info badge on the destroyed activity still update when items are scanned later. Once the screen is gone, it should stop following the cart limit. Otherwise the dead activity stays reachable from the shared cart repository and does needless work.

The activity registers mCartLimitListener on CartRepositoryProvider.repository during setup, and the comment says cart limit changes drive showCartLimit, which updates the subtitle and info badge. onDestroy only clears callbacks and messages on mCartLimitHandler. The repository keeps the listener after the activity dies. So every later cart change still reaches showCartLimit on a destroyed activity, and the repository keeps a reference to it. The fix is to call removeCartLimitListener with the same listener in onDestroy, before clearing the handler. That way nothing new gets posted after the removal. I pair the removal with the lifecycle point that matches the registration. Registration happens once at creation, so removal belongs at destruction rather than in onPause or onStop. I also update the comment at registration to say the listener lives until onDestroy.

A test should build the cart activity, then pause, stop and destroy it. It should then scan enough items to nearly reach the market's cart limit, and assert that the closed activity's ac_subtitle_lyt is still GONE.